The ShareUserActivity view binding marks its constructors with an annotation `ao`, imported from `unnamed`, whose meaning is unclear. The binding should instead state plainly that its constructors run on the UI thread, using the standard support annotation, so readers and tooling understand it and it matches the other view bindings.

ShareUserActivity_ViewBinding extends BaseFragmentActivity_ViewBinding. It has two constructors, both annotated with `ao` from the `unnamed` package. The first passes the window's decor view to the second, which calls super and stores the target. The name `ao` says nothing about intent, so neither a reader nor lint can tell what the annotation promises. These constructors touch views, so the honest contract is that they must be called on the UI thread. android.support.annotation.UiThread states that directly. The sibling bindings that this annotation is coming to (PlayActivity, VersionInfoActivity, AddContactsActivity and the others) are getting the same swap, so every binding will end up with one consistent form.

The change itself is small. I replace the import and both annotations and leave the constructor bodies alone. Keeping `ao` and documenting it would leave the meaning hidden. Using Keep, as some siblings did, says something about code shrinking rather than threading, so it would be the wrong contract here. Binding behavior should not change. Compiling is the main check, and it needs the support annotations library on the classpath, which I should confirm. Beyond that, a quick run of the screen should show the frame container still binds.